In the playlist expand path, the intent that announces PLAYLIST_EXPANDED is held in a variable called mergedIntent. That name suggests the merge operation and misleads anyone reading or changing this branch. The variable should be named for the expand result it carries, and behaviour must not change.

When playlistOut is non-null, the branch builds an Intent with the action prefix plus "broadcast.PLAYLIST_EXPANDED" and category DEFAULT. It then sets Audio587344_PlaylistManager.currentPlaylist to playlistOut, puts playlistOut.id under the PLAYLIST_ID extra, and sends the intent through broadcastManager. The only problem is the local name mergedIntent. It probably comes from the merge handler nearby, and it makes the expand branch look like it reports a merge. I will rename it to expandedIntent at its declaration and at every use: setAction, addCategory, putExtra and sendBroadcast.

The action string, the extra key, the order of the currentPlaylist assignment and the null check all stay exactly as they are. This is a local variable, so nothing outside this block refers to it and no other file needs to change. Because behaviour is unchanged, no new test is really needed. An existing test that receives PLAYLIST_EXPANDED and checks the PLAYLIST_ID extra should still pass.